On the reissue screen, the link for reissuing a card-not-printed password reaches the web-opening helper through a renamed import from the About package. That no longer matches how other screens open web pages. It should call the shared helper by its real name and still open the CardNoPrintedReissue page.

Right now the screen imports openWebUrl from app.ui.about under the alias openWebDestination. It uses that alias only in the onOpenPrintingCardPasswordReissue callback, where it calls activity?.openWebDestination(WebDestination.CardNoPrintedReissue). The About screen calls activity?.openWebUrl directly, with a named argument now called webUrl. The alias hides which helper this is and ties the screen to the about package. So I will drop that import and call activity?.openWebUrl. I could keep an alias pointed at a new location, but one visible name across screens is clearer.

I still need to check that openWebUrl resolves here without the old import, through another import in this file or the same package. I pass the destination positionally, so the parameter rename from destination to webUrl does not affect this call. The null-safe call keeps the current behaviour when there is no activity. A test should check that tapping this item opens CardNoPrintedReissue and that a null activity does nothing.